The doc comments on HubComposer explain its short method and field names (R, s(), r()) and the scope class by how those names came about, instead of by who uses them. That is not what a reader of this class needs to know. I want the comments to say plainly that these are the names the calling code uses for applyCoroutineContext, endReplaceGroup and endNode. I also want them to describe EventSession as the hub's form of RecomposeScopeImpl, so the documentation stays accurate and self-contained.

HubComposer wraps the real androidx.compose.runtime.Composer for the hub's hand-compiled composables. It extends ComposerJoin<EventSession> and sits beside UiComposer. Its members carry terse names: the TaskContext field R, s() which calls end(false), and r() which calls end(true). The class comment and the member comments account for those names by pointing at how they were produced. They say the names are under "the shrinker's name" and that the hub "was shrunk with its own map". The newScope comment calls EventSession the hub's "copy" of RecomposeScopeImpl. That explains origin, not role. The useful fact is simpler: these letters are what the calling code expects, and they differ from the G-Pad's (S() skips to the group end here, r() ends a node).

I only reword the doc comments. The class comment becomes "over the real Composer", and the letters are described as simply not the G-Pad's. The comments on R, s() and r() each say it is the real operation "under the name the code calls it by". "Copy" becomes "form". No signature, body or behaviour changes: s() still ends a replace group, r() still ends a node, and newScope still returns new EventSession(null). So the only check a test can make is that everything still compiles. UiComposer, ComposerJoin and related classes probably use the same kind of wording and need a look so the terms stay consistent.